The property page validates the host field in two places, the value-change handler and the overall state check, and each repeats the same IP-or-hostname test. If the two copies ever drift apart, the page could accept a host in one path and reject it in the other. I want one shared definition of a valid host so both paths always agree, with no change in behavior.

Today `propertyChange` reacts to a `FieldEditor.VALUE` event from `host` by checking whether `IP` or `HN` matches the string value. On a match it calls `checkState()` and clears the error message; otherwise it takes the error branch. `checkState()` calls `super.checkState()` and then repeats the same negated disjunction. If the page is still valid but the host fails, it calls `setValid(false)` and shows `Messages.DebugServerPage_15`. The two expressions are currently identical, but they are copies. Tightening one pattern or adding a third form, say IPv6, would mean remembering to change both, and a mismatch would let the event handler and the state check disagree.

I'll pull the test into a small private boolean method next to the two patterns. Its doc comment will say the host is valid if either pattern matches, and both call sites will use it. I'll keep it reading `host.getStringValue()` directly instead of taking a parameter, because both callers check the live editor value. Behavior should not change. An empty string still fails both patterns, and `||` still short-circuits in the same order. A test should check that a dotted IPv4 address, a plain hostname and a multi-label hostname leave the page valid. It should also check that a hostname ending in a hyphen or an empty value makes it invalid with that message, through both paths.